The prize data classes keep their JSON values in fields and getters with names that do not fit them: inbox_id, inbox_type, inbox_date and message. As a result, the adapters that show prize stock and prize order rows depend on comments to say that getInbox_date means remaining quantity or that getMessage means prize id. Anyone reading or changing this code has to translate every call. The accessors should be named after the values they return, so the code can be read without those comments.

Right now this adapter binds each DataListPrizeOrderBy row by reading getInbox_date for the remaining quantity, getInbox_id for the item name and getInbox_type for the image URL. The click listener sends getMessage as the prize_id extra. Each of these is correct only because the SerializedName annotations map prize_description, prize_image, remaining_qty and prize_id onto fields with unrelated names. The explanatory comments are there only because of that mismatch. I am renaming the fields and accessors in DataListPrizeOrderBy and DataListPrizeImage to match their keys: getPrize_description, getPrize_image, getRemaining_qty, getPrize_id, plus getPrize_index on the image class. I then update every caller. Adding correctly named getters next to the old ones would keep both vocabularies alive, and the comments would still be needed.

The JSON mapping does not change, because the SerializedName keys stay as they are. Parsing should therefore behave the same, and qty keeps its name. In this adapter the intent extra keys item_name, rem_qty, prize_id and CLICK stay exactly the same, so UpdateDetailActivity needs no change. I can delete the comments that explained the old getter meanings. ReportStockAdapter and DataListRegister get the same cleanup, and any other users of the old getters, for example in activities, probably still need checking or the build will fail. A test should parse a sample prize JSON and confirm that each new getter returns its key's value. It should also confirm that the extras sent on click carry the description, remaining quantity and prize id.